Paginating a report that has no settings of its own breaks when page numbers are worked out, because the code assumes the report always carries settings. Such a report should fall back to the default settings, with pages numbered from 1.

When the page generator builds each report page, it computes currentPageNumber as pageIndex plus showReport.getReportSettings().getFirstPageNumber(). If a WorkSheet returns null from getReportSettings(), that lookup probably throws a null pointer exception. The generator probably already keeps a resolved this.reportSettings field for the rest of pagination, and that field likely falls back to defaults. I still need to check where it is assigned, and that this happens before pages are created.

I prefer reading the first page number from this.reportSettings over adding a null check at this call site. A local check would repeat the default choice and could drift from the settings that drive the rest of the layout. The test should build an anonymous WorkSheet subclass whose getReportSettings() returns null, add one cell, pass null as the second constructor argument, and assert that the first page's getCurrentPageNumber() is 1.